Opening or pasting spectra in the spectra comparison window builds Swing components from a background worker thread rather than the event thread. This affects the "Open 1" and "Open 2" file actions, the compared-list open, and both paste actions. It breaks Swing's threading rule and can leave views half-drawn or inconsistent. File loading should still happen in the background so the window stays responsive. Once loading finishes, the comparison, the views and the 2D view should be built on the event thread. A failed or empty load or paste should leave the existing views alone.

Every open action in CompareSpectraInternalFrame wraps its work in the project's SwingWorker. Inside construct(), it loads the peak lists through Tools.openPMF, openPFF, openPFFaio, openCPL or openPMFrecursively, and then, still inside construct(), calls comparison(), createView(...) or add2DView(). The paste actions do the same thing: paste2 calls comparison() and createViews() after adding the clipboard list, and paste1 calls createViews() after SpectraManager.addPeakList. construct() runs on the worker thread, so every tab, SpectrumPanel and 2D view in this frame is being created off the event thread.

The loading itself belongs on the worker, because reading and parsing files can take a while. Only the view-building has to move. The SwingWorker already offers a finished() hook that runs on the event thread once construct() returns, and SummationSpectrumInternalFrame is getting the same treatment. So the plan for each worker here is to keep the addElements/openCPL call in construct(), return, and move the comparison or createView calls into finished().

I could instead drop the worker and run everything on the event thread, which is what the StatDigeAnaFrame open now does. That would freeze the frame during file loading. I could also post each view call with invokeLater from inside construct(). But finished() is the hook this class is built around, so using it keeps all the frames consistent.

The existing guards have to carry over exactly. The "Open 2" paths only call comparison() when spectraList2.size() > 0, so an empty load leaves the views as they were, and that check moves into finished() unchanged. The "Open 1" paths always call createView on spec1TabbedPane. The compared-list open assigns comparedSpectraList in construct() and then builds its tab and calls add2DView() in finished(), because that path never goes through comparison().

The paste actions need an extra piece of state. Whether to rebuild depends on what happened inside construct(): the clipboard might not hold a string, or parsing might throw and show an error dialog. I'll add a `pasted` boolean field to each anonymous worker, set it only after the list has been added successfully, and check it in finished(). For paste2, finished() still also requires spectraList2.size() > 0. Without the flag, a failed paste would trigger a redraw or comparison that the old code never ran. clearData() and the addElements call stay in construct() where they are now. The values written in construct() and read in finished() cross threads; the worker probably hands off through the event queue, which should make them visible, but I want to confirm that in the SwingWorker class.

For tests, the comparison test's openSpectrum2 helper should stop waiting on a raw worker through withChosenFiles and instead use TestSupport.openInFrame. That helper clicks the menu item with the chosen file, waits for compSpec2D to appear, and returns the components that were built off the event thread. The test should assert that this list is empty. That checks both that the comparison still completes after an "Open 2" and that its views come from the event thread. It would also be worth covering an "Open 1" load and a successful paste the same way, plus a failed paste that leaves the existing views untouched. The DataInternalFrame, EvalInternalFrame and SummationSpectrum tests follow the same pattern for their own frames.